The static UI references in ScreenManager have misleading names. `sounds` actually holds the ScorePanel, `settings` holds the dialog that opens when the player can't afford a power-up or taps shop or free coins, and `menu` holds the pause menu. The display-mode constants `MODE_NONE` and `MODE_PLAY` don't say that they choose between starting a new game and continuing the saved level. Code that reads `ScreenManager.sounds.playClick()` invites mistakes. The fields and constants should be renamed to say what they are, with no change in behaviour.

In StagePanelListener, each mode button that succeeds calls `ScreenManager.sounds.playClick()`. Each failed purchase, plus the shop and free-coins buttons, adds `ScreenManager.settings` to the owner's parent. Going by the declarations, `sounds` is a ScorePanel and `settings` is a DialogPanel used as an offer prompt. Neither name describes its object, so I'm renaming them to `scorePanel` and `offerDialog`. I'm also renaming `menu` to `pauseMenu`, and the mode constants to `MODE_NEW` and `MODE_CONTINUE` to match the two branches in `show()`.

This is a pure rename, and the compiler will find every reference. I'll update StagePanelListener, StagePanel's coin check, ScorePanel.finishRound, Board, ResultDialog and its listener, and the runnable tasks (NoMovesTask, FillDoneTask, RemoveTileTask, ExplodeTileTask). In `show()` I'll also stop reaching the statics through `instance.`, since that form hid that these are static fields. Its logic stays the same. MainMenuClickListener passes the mode constants, so it changes too. While there, I'll rename its own misleading names to match what they open: `levelButton`, `scoreDialog`, `cursor` and `aboutDialog`. The menu and controller classes that declare them need the same renames. Those sit outside this file, so I still need to check each declaration.

The constants stay public static non-final ints with the same values, 0 and 1. Any caller passing raw numbers keeps working. I'm not making them final, to keep the change a rename only. No test is needed for new behaviour. A build plus a quick check should confirm that each mode button still plays the click and shows its message, that the offer dialog still appears on failed purchases and on shop and free coins, and that new game versus continue still loads correctly.